The device info model keeps the closer-key settings in fields whose names describe something else. The closer switch is stored as `rooted`, the closer-unlock switch as `wifiEnabled`, the leave-lock switch as `adbEnabled`, the two distance thresholds as `lowBatteryThreshold` and `midBatteryThreshold`, and the closer password as `osVersion`. Anyone reading the car-key and closer-key settings pages, or the threshold page, has to already know this mapping to follow them. I want these fields to be named after the settings they hold. Behaviour, defaults and the parcelled data must not change.

In this settings page the closer switch handler reads `closerSwitchItem.getSwitch()`. It sends `CODE_4097` when the switch is off and `CODE_4098` when it is on, and writes the matching boolean into `deviceInfo.rooted`. It then saves through `BleServiceClient.setDeviceInfo` and calls `setCloserSWEnabled`. The distance dialog builds a two-byte threshold and stores the bytes in `lowBatteryThreshold` and `midBatteryThreshold` before sending `CODE_4101`. `refreshDistanceText` later maps `lowBatteryThreshold` back to one of the five labels. The unlock switch writes `wifiEnabled` and sends one byte, 1 or 0, with `CODE_4104`. `setDeviceInfo` fills the closer and unlock switches from `rooted` and `wifiEnabled`. Nothing here involves root, Wi-Fi or a battery level. The model fields were simply reused, and every reader has to translate the names.

I'll give the `DeviceInfo` fields names that say what they hold. `rooted` becomes `closerSwitchEnabled`, `adbEnabled` becomes `closerLockEnabled`, and `wifiEnabled` becomes `closerUnlockEnabled`. `lowBatteryThreshold` becomes `closerUnlockSensitivity`, `midBatteryThreshold` becomes `closerLockSensitivity`, and `osVersion` becomes `closerPassword`. I could instead add new dedicated fields and leave the old ones in place. That would change the parcel layout and risk the two copies drifting apart. A plain rename keeps `writeToParcel` and the reading constructor in the same order with the same types. It also keeps the defaults: false for the closer switch, true for lock and unlock, 70 for lock sensitivity and 50 for unlock sensitivity. Anything already parcelled still reads back into the same slots.

The behaviour of this page must not move. The command codes, the payload bytes and the order of saving and sending all stay as they are. Only the field names change, plus the comments that quote them: the note on the closer switch and the note that labels are mapped back in `refreshDistanceText`. The bucket comparisons in `refreshDistanceText` move over with the same operators and bounds (below 55, 55 to 60, 60 to 65, 65 to 70, then the rest). So the default of 50, or a stored 0, still lands on the first label. The keyless switch reads `vpnActive`, which belongs to a different setting and is outside this rename. Its name probably deserves the same look later.

`DeviceInfo` has more fields with battery-style names, `maxBatteryThreshold` and `highBatteryThreshold`. They are not part of the closer settings, so I leave them untouched, including `highBatteryThreshold`'s place in the parcel.

Other users of these fields have to change together or the build breaks. `CloserKeySettingsPage` mirrors this page and also uses `adbEnabled` for its leave-lock row and `lowBatteryThreshold` in `updateDistanceText`. `ThresholdSettingPage` shows, pre-fills and sends the two sensitivities. `DeviceInfo`'s parcel code and any copy helper need the new names too. I still need to search the project for every remaining reference, including `osVersion` readers, which probably relate to the password dialog. Reflection or string-based access would not be caught by the compiler, so that is worth a check as well.

A test should round-trip a `DeviceInfo` through a `Parcel` with non-default values in every renamed field and confirm each one comes back. That pins the order. A check of the freshly constructed defaults guards against a swapped value during the rename. For the page, the closer switch should still send 4097 or 4098 and set `closerSwitchEnabled` to match. The unlock switch should still send 4104 with one byte matching `closerUnlockEnabled`. A stored unlock sensitivity of 62 should still show the third distance label, as it does now.